Some names in the dictionary loading code are misleading. The boolean given to `EnWordTranslator.init` is called `updateDict`, but it really chooses whether dictionaries load from bundled assets. Inside `DictLoader`, a `DictFile` object is called `dictFileLoader`, next to a path string `dictFile` and the `DictLoader` class. The names should say what each thing is, and behaviour should stay the same.

`DictLoader` has two branches. In the first, when `dicts` contains `EnWordTranslator.dats[i]`, it builds a `DictFile` from `dictFile`, `""`, `translator.context` and `translator.updateDict`. The second walks `dats`, builds a path under `translator.dictFilePath` and, if that file exists, builds a `DictFile(dictFile, "")`. Both branches store the result in `lanPaserMap` under `lans[i]` and log the matching `tips[i]` entry. The local variable in both places is named `dictFileLoader`. It is not a loader; it is the loaded dictionary. The name is also easy to confuse with the `String dictFile` beside it and with `DictLoader` itself. I'll rename it to `dict` in both branches and keep everything else as it is.

In `EnWordTranslator.init`, the flag is passed straight to the `DictLoader` constructor, where it probably chooses between the assets branch and the file-system branch. So I'll call it `fromAssets`. I still need to check that the constructor's own parameter and field names match this. I won't touch `translator.updateDict`, because that field is a separate value passed to `DictFile`. This is a rename only, so the tests should show that both branches still fill `lanPaserMap` with the same keys as before.